Typing in the contact search box crashes the list when any row has no nickname set. Rows without a nickname should be left out of the results when the text doesn't match, and the rest of the list should still filter as it does now.

The filter loop in SortAdapter walks sortAllList, reads each row's t_NickName, and keeps the row if the nickname contains filterStr or its pinyin from CharacterParser.getSelling starts with it. When t_NickName is null, the indexOf call throws a NullPointerException and the whole search fails. Passing null into getSelling would probably fail as well. I'll guard the test so a null name simply never matches, and wrap both alternatives in one parenthesised condition. That way short-circuiting skips both calls. I'm not substituting an empty string: an empty name contains the empty filter text, so a nameless row could then match in cases where I want it to match nothing.

Other places that read t_NickName, such as sorting or letter headers, may hit the same null and still need a look. A test should run the filter over a list containing a null-nickname row and check two things. It must not throw, and the result must hold exactly the rows whose nickname or pinyin matches, without the null one.